The tutorial popups and other widgets toggle whether a control accepts input through an enabled-recursive call. Across the codebase that call is being consolidated onto the single interactive toggle. This popup should turn input on for its prompt button during setup and off again on dismiss in the same way as its siblings, so the code uses one consistent mechanism.

In setup, TutorialExtraPopup captures the button's previous value and calls setHeight(12) on promptButton. It then calls setEnabledRecursive(true) and setHighlighted(true). On dismiss it restores the height and calls setEnabledRecursive(false) and setHighlighted(false). The sibling tutorial dialogs, GameController, WordBoard2 and the others are all moving to setInteractive for the same purpose. TutorialDailyButtonDialog already called setInteractive right next to setEnabledRecursive, which suggests the two overlap. Keeping one popup on the old call would leave two ways of gating input, and they might drift apart.

The fix is to swap both calls in place. The height, highlight ordering and the four-node highlight handling stay as they are. Whether setInteractive also reaches child nodes the way the recursive call did still needs a look. If it does not, a button with clickable children could behave differently. A test should check that promptButton accepts taps while the popup is open, rejects them after dismiss, and gets its previous height back.